The camera screen has no filters. A user should be able to pick a look such as mono, noir, brighter, vivid or warm from a strip of named choices, and the camera should apply it right away. Each name in the strip has to match the effect that gets applied, so tapping "Warm" really gives a warm picture.

Right now Utils only holds titles, the timer formatter and file helpers. It has nothing the camera can use for filters. The camera view takes a filter rule string such as "@adjust saturation 0", and the new ItemAdapter builds its strip from an ArrayList of names. The two lists have to line up by index, so I want them side by side in one class. I'll make effectConfigs public, because the camera looks up the rule by the tapped position. I'll keep effectNames private and let AddData append the names to the caller's list. Index 0 is "Normal" with an empty rule, which should clear any filter.

The risk is that the two arrays drift apart in length. If they do, tapping the last item could fall outside effectConfigs, or a filter could have no name. A test should check that the strip has effectConfigs.length children and that tapping an item puts that index's rule on the camera. The activity code that wires this up still needs to be written.